In the blessing list, a recycled row can end up showing the wrong person's avatar when scrolling quickly. A picture request started for the row's earlier item can still finish after the row has been rebound to a new item, and it then overwrites that item's avatar. Each row should only ever show the avatar of the item it currently displays.

Today bindContentViewHolder in MyBlessAdapter starts a Glide request into a fresh AvatarLoadTarget built from the adapter and the holder, and keeps no reference to it. Because the target is custom rather than an ImageView, Glide probably cannot tie the request to the view, so rebinding does not cancel the earlier request. The stale load completes later and writes into the holder's avatar. The else branch sets head_mail directly when headerPic is empty, but a late callback from the previous row can still replace it.

I'll add an AvatarLoadTarget field to BlessViewHolder and store whatever glide.into returns. At the start of every bind, if a target is stored, I call Glide.clear on it and reset the field to null. Doing this before the headerPic check covers the empty-picture case as well. I prefer this to checking the bound position inside the target callback, because clearing cancels the request instead of letting it run and then ignoring the result. The sibling adapters get the same treatment. A test should rebind one holder from an item with a picture to one without, and assert that a late load never replaces head_mail.